In the match list, team ranks are sent by the server as strings, but the list converts them to integers before showing them. Any rank that is not a plain number, such as one with a letter or league prefix, is mangled or dropped, so users see the wrong rank or none at all. Ranks should appear in every match row type exactly as the server sends them. When no rank is given, nothing should be shown, and the row should not show a placeholder number.

Each of the three view holders in MatchListAdapter2 fills the home and away team views through setTeamInfo. The rank argument comes from ObjectUtils.parseInt(match.homeRank) and ObjectUtils.parseInt(match.awayRank). Since homeRank and awayRank are strings, parsing loses any formatting the server chose. A non-numeric value probably ends up as some default integer, and the team view then either shows that number or hides it based on a numeric check. The data is fine. The loss happens when the adapter converts it to a number for display.

I will pass the raw string through NullSafe.nullToEmpty instead. A null rank becomes an empty string and every other value is kept as-is. That means setTeamInfo's rank parameter has to change from int to String, and the team view's logic has to change to match: show the text when it is non-empty, hide it when it is empty. That team view class lives in another file and needs updating alongside this one. I'll also check for other callers of setTeamInfo and whether the old "rank is zero or missing" handling has a string equivalent, probably an isEmpty check. I am not keeping parseInt and formatting the number back into text, because that still destroys non-numeric ranks. I'm also changing all three holders, not just one, so the row types don't behave differently.

Edge cases are a null rank, an empty string, a purely numeric string like "3", and a prefixed string. Whitespace-only input probably should not happen, but it is worth a look. The team color flag and the red and yellow card counts stay as they are. Tests should check that a prefixed rank is shown verbatim, that a null rank hides the rank view, and that a numeric rank still displays as before in each row type.